The growing-up feed misbehaves in three ways. When the fragment's view is rebuilt, the list comes back empty even though the items were already loaded. When a parent switches student, or a teacher switches class, while a load is still running, the title changes but no new load starts, so the list keeps showing the previous child's or class's entries. And when loading a later page returns nothing, the whole list is wiped. The feed should keep its items across view rebuilds, always reload for the newly picked student or class, and keep what is already shown when a later page fails.

In setView the GrowingUpListAdapter is created only once, so its loaded items survive, but it is attached to lvDynamic only inside that same first-time block. When setView runs again with a freshly inflated lvDynamic, the existing adapter is never attached and the list looks empty. The fix is to keep creation guarded and attach the adapter to lvDynamic on every setView. In both popup item-click handlers, a new pick updates curStudent or curClazz and the title. It then resets page and starts a GetDynamicTask only if CleanUtil.isAsynctaskFinished says the current task is done. While a fetch is running the pick is quietly dropped, leaving the title out of step with the data.

I could queue a reload for when the running task finishes, but the running task's result is already stale. So I will cancel any existing getDynamicTask with cancel(true), then always set page to 1 and start a new one. A cancelled AsyncTask should go to onCancelled instead of onPostExecute, so the old result should not land in the list. I still want to check that GetDynamicTask's background work handles interruption cleanly. Calling cancel on a task that has already finished does nothing, so the only check needed is for null.

In onPostExecute, a null result or null data currently calls adapter.clear() whatever the page. For a load-more that throws away everything already shown. I will limit the clear to page == 1, where emptying the list for a new student or class is right. Tests should cover these cases: items are still shown after the view is rebuilt; switching student or class mid-fetch ends with the new selection's page-1 data; a null response on page 2 or later leaves the existing items in place; a null response on page 1 clears the list.